On the summary screen, when only one item remains and the final step has not started yet, the labels always show the remaining count, even when a start date for that step is known. Users should see that start date when it exists, and fall back to the remaining count only when there is no start date.

In ArSummaryFragment, when totalMaxProgress minus totalCurrentProgress equals 1 and orLastStarted is false, the code runs start?.let { ... } ?: ... and calls setLabelsNotLast(totalMaxProgress, totalCurrentProgress) in both branches. The null check on start therefore changes nothing, and the comment says outright that both branches show the remaining count. orLastStarted is true only when limitTime is non-null and earlier than currentTime, so a missing or unparsable date counts as not started. The fix is to pass the non-null start into setLabelsLastNotStarted(it) inside the let. The elvis fallback to setLabelsNotLast stays as it is, and the comment needs updating to match.

I still have to check what setLabelsLastNotStarted expects and how it formats the start value, since I'm assuming it takes whatever type start has. Tests should cover four cases. With one item left, not started, and start non-null, the start-date label appears. With start null, the count appears. When orLastStarted is true, or more than one item remains, the else path runs unchanged.